Several comments in the Sunmi receipt printing presenter point at other parts of the code by line number: the total at 222, the print mode at 248 or 221, the client-block check at 335, the tax-bucket readback at 236, the dash rule at 216, the encoding at 489. Those numbers no longer match the code they describe, so a reader following them lands on unrelated lines. The comments should point at the related code in a way that stays correct as the file is edited. Printing behaviour must not change.

The presenter has explanatory comments tying pieces of the receipt layout together, and they are worth keeping. The total-money helper pads against half of `AppConfig.MAX_LENGTH_LINE_PRINT` because the total is printed with double-size print modes switched on. The client block is printed near the top only when `isBillPrintClientToTop()` is set, and another check handles the bottom placement. `taxBuckets` is filled per item and read back in key order afterwards. `rulePadding` hard-codes 18 as the dash rule's length. Note text swaps the euro sign for "EUR" because IBM850 cannot encode it. Each of these comments points at its partner by a bare line number, and those numbers are wrong.

It is easy to see from the code around them. The comment above `rulePadding` says the dash rule is at 216, but the rule itself comes right after, near line 256. The comment in the total block says the print mode was enabled at 221, but the `addSelectPrintModes` call sits directly above it, near 263. The file has probably grown since these comments were written. Any added line above a target shifts it, so line numbers in comments are bound to drift, and a reader who trusts them ends up in the wrong place.

One option is to recompute the current line numbers and update them. That fixes today's reading but breaks again with the next edit, and nothing would catch it. Instead, I point at the related code by where it sits relative to the comment ("below", "just above", "further down") or by the enclosing method, which stays true as long as the code keeps its shape. For the `getPrintTotalMoney` comment the partner is in a different method, so relative words do not work. I name `getPrintPage` as the place where the total is printed with the print modes on, and I will confirm that this is the method holding the `totalCommand` block before writing it. A method name is stable and searchable, unlike a line number.

I have to make sure each relative reference really points the right way. The tax buckets are read after the item loop, so "below" is correct. The dash rule follows the `rulePadding` line, so "below" fits. In the total block the print mode is set on the line before the padding comment, so "just above" fits. The client-to-top comment sits above the bottom-placement check, so "further down" fits. For the note's euro replacement, the IBM850 encoding step needs a look to confirm it comes later in the same flow before I write "below". The rest of each comment stays word for word, including the warnings that the half-width budget must follow the print mode and that 18 must equal the rule's length.

Only comments change. No string, padding computation, condition or byte sequence is touched, so the printed receipt must be byte-for-byte the same. Nothing else needs to change, since the comments describe code and do not drive it. I will still scan the file for any other comment that cites a bare line number so the cleanup is complete.

There is no new behaviour for a test to pin down. Any existing tests of this presenter's output should pass unchanged, and the build confirms the file still compiles. Still worth checking by test is what the comments warn about: the total line fits within half of `MAX_LENGTH_LINE_PRINT`, and the top rule fills the line width.